The voucher recharge form no longer fits the app's current UI toolkit. It still calls the retired text-field helper and the old button parameter names, and it imports ButtonSize from a package that has moved. It also reads the voucher validity as a function call, and it is written as a hand-rolled Function2 over Composer instead of an ordinary composable entry point. Bring the form onto the shared design-system text field and the current button API, like the other recharge screens, so it builds again. The voucher input, scan button, use-voucher button and info CTA should look and behave as before.

Today VoucherRechargeContent implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). It is marked @Composable but never uses the composer or changed arguments. Inside, the voucher field is drawn with renderTextField. That call passes textFieldValue, placeHolder, errorText, isInvalidInput, isPassword, onClearInput and validCharacterLimit = 12. The three buttons use label, icon and fullWidth, ButtonSize comes from button.ButtonSize, and the use-voucher button's enabled state calls voucherState.isValidVoucherNumber(). The sibling recharge screens are moving to the shared AppTextField in the designsystem package, to ActionButton's text/startIcon/onClick names, and to app.ui.styles.ButtonSize. This file has to follow, or it will not compile against the new APIs.

For the entry point, I am dropping the Function2 supertype and the kotlin.Function2 import, and making invoke a plain @Composable operator fun with no parameters. Keeping the Composer/changed signature would mean hand-managing compiler plumbing that the Compose plugin already supplies, and the body never reads those arguments anyway. Callers that did content(composer, changed) or relied on the object being a Function2 will need a look. The operator form keeps the content() call style at call sites.

For the text field, AppTextField takes a required title, so I pass an empty string to keep the field untitled as it is now. The rest maps directly: textValue for the state, placeholder, errorMessage and isError, both still derived from voucherState.error. The comment that error text and the invalid flag appear and clear together stays true. AppTextField only renders errorMessage when isError is true, and both conditions key off the same null check. Modifier.weight(1f) and onValueChanged carry over unchanged.

AppTextField has no equivalents for isPassword, onClearInput or validCharacterLimit. isPassword was false, so nothing is lost there. The 12-character limit and the clear action are different. The clear icon goes away, and the limit now holds only if onVoucherInputChanged or the view model enforces it, which I need to check. AppTextField also exposes isScrollable, which drives singleLine. I leave it at its default, so the voucher field is no longer forced single-line unless I decide to set it. That choice is worth settling deliberately.

For the buttons, label becomes text and icon becomes startIcon. On the icon-only scan button, text stays empty and size stays ICON_MEDIUM. The info CTA loses fullWidth = true, because the new OutlinedButton does not take it. Its modifier still aligns it to End with a fixed 32dp height over SMALL, so the comment there still holds. enabled now reads isValidVoucherNumber as a property, which means the state class has to expose it that way. The other recharge screen makes the same shift from isLoading()/isFailed() to properties, so this is probably part of the same state-model change.

Tests should pin down a few things. Typing into the voucher field reaches onVoucherInputChanged. A non-null voucherState.error shows the message and marks the field invalid, and clearing it removes both together. The use-voucher button is enabled exactly when isValidVoucherNumber is true, and its click passes the current input to onUseVoucherClick. The scan and info buttons still route to their handlers. I would also add a case that enters more than 12 characters, to show whether the length limit survived.